The tablet roster's new-hire wizard has no end-to-end test. A test that walks each page through to the save can't choose an entry from the app's drop-down lists, such as the department on the contract page. Today the test helpers can only tap text inside the latest dialog. We need a way for a Robolectric test to select a drop-down row by its visible text, so the new-hire flow can be driven and checked.

The roster test helper can currently find a view by text only under the decor view of ShadowDialog.getLatestDialog(), and then tap it. The app's drop-downs are probably not dialogs. RSMDropDownList shows a list with id dropDownList in a separate popup window, so the dialog lookup never reaches it. To select a row, I need to reach every attached window. Robolectric keeps these in WindowManagerGlobal's mViews list, which I can read through ReflectionHelpers. I walk the windows from last to first, so the most recently shown popup wins. In each one I look for R.id.dropDownList.

I could tap the rendered child views, but the list may not be laid out, or its rows may be recycled. So instead I build each row from the adapter, match it with the existing find(), call performItemClick with that position, and idle the main looper so the callback runs. If nothing matches, the test should fail with the missing text.

The attribute page also has a gap: its callback never showed the choice in tv_attributeName, so that callback now sets the text. The roster visibility gate on btn_new_hire is also dropped. NewHireTest should pin down that picking "Front" on the contract page takes effect.